The pharmacy access editor has tests only for access given with no time limit ("Bezterminowo"). Nothing checks what a user sees after choosing "Na określony czas". The date-range row has two buttons, and which one holds the start and which the end is easy to mix up. Reading down, a range should go from its start to its end. While no end is set, the end's button should show the "Bezterminowo" hint. The start's button should sit above the end's. This matters because a swapped row leads users to enter the dates the wrong way round.

Today the pharmacy permission edit tests stop at the permanent case: picked start and end dates are saved in order, and the "Dostęp do recept" switch keeps its state. Once limitedRadio is checked, rangesList holds one row per range, each bound by a ProxyDateBinding. Its constructor passes arr[3] as leftView and arr[2] as rightView. Its comment says only that the mapped slots go to rightView, leftView and footer "in that order", without saying which holds the start and which the end. I want to settle that leftView is the end date's button and rightView the start's, and then pin it down in a test.

I could check the mapping by asserting field identity or view ids alone. That would not catch a layout where the start button is drawn below the end button, and that is what the user actually notices. So the test opens the edit screen, switches to the limited mode, and finds the first row whose R.id.dataBinding tag is a ProxyDateBinding. It waits with settle until rightView is shown, so the layout has been measured. It checks that leftView's text is the "Bezterminowo" hint string, since a new range has no end. It then compares the y positions from getLocationOnScreen and asserts that the start's top is above the end's. The message includes both numbers, which makes a failure easy to read.

The same work touches the row binding elsewhere. The remove icon's visibility is inverted today: it shows when showRemove is false, and with no range data. It should show only while showRemove is true and stay hidden otherwise. defaultPeriods in AccessGrantViewModel probably needs a mutable list so that a second range can be added. I also update ProxyDateBinding's comments and this test's class doc to describe the range's order.